The information register project types, starting with the main filter key type, no longer compile against the shared project-type base classes and interfaces. Those parents expose the type pack, environment kind, type class, base types and storable structure type pack as getter methods, not as Kotlin properties. The register types need to build again against that hierarchy. Callers must see exactly the same behaviour as before: the same environment kinds, type classes, base types and type pack. Nothing else should change.

Today this type overrides typePack straight from the constructor as an override val. It also overrides environmentKind, typeClass, baseTypes and storableStructureTypePack as properties with getters. The parents, G5ProjectType and IRecordSetMainFilterKeyType, probably declare these as plain getter methods now, likely on the Java side. Kotlin cannot override such a method with a property, so each of these has to become an explicit override of getTypePack(), getEnvironmentKind() and so on. The sibling register types (record key, record key reference, record set, record set filter, record) need the same reshaping.

The constructor parameter cannot stay an override val. Keeping it public would also give it a getter that clashes with the method I add. I make it a private val. A private property gets no public accessor, so getTypePack() can return it without a signature clash. The inner StorableStructureTypePack still reaches typePack through the outer instance, and being private does not block that. I keep each body as it is. getEnvironmentKind() returns EVERYWHERE. getTypeClass() returns TYPE_CLASS. getBaseTypes() still builds InformationRegisterMainFilterKeyG5Type.asTypeSet() on every call. structuralTypePack is still created once per type and handed back by getStorableStructureTypePack(). The KDoc comments still hold as written.

A test should check these, the same for every register type: the environment kind, the type class, and the base-type set. It should also check that getTypePack() returns the very instance passed to the constructor. Finally, repeated calls to getStorableStructureTypePack() should return one and the same object.